In ActionSheetBinding, the header and confirm fields are named `headerLayout` and `confirmButton`, but those names don't say what the views are. Screens that use this binding read them as the bottom row of buttons and the underlined text button, so callers have to guess. The fields should be named for those roles, in line with the role-based naming the other binding classes are moving to.

Right now ActionSheetBinding stores most of its views into public final fields in its constructor. The LinearLayout argument named headerLayout goes into the headerLayout field, and the last Button argument, confirmButton, goes into the confirmButton field. The names come from where the views sit or from a generic guess, not from what the screen uses them for. Other bindings are being renamed the same way, e.g. ChooseHomeFragment now reads `mBinding.confirmButton` instead of `createHomeButton`. So I rename just these two fields, to `bottomButtons` and `underlineButton`.

I'm keeping the constructor signature and parameter order exactly as they are, including the parameter names headerLayout and confirmButton. Generated subclasses probably call this constructor by position, so changing the parameters would ripple into the subclasses for no gain. Only the assignment targets change. The edge case to watch is keeping the mapping right: the last Button parameter must still land in the renamed field and not get crossed with cancelButton. Every caller that reads `.headerLayout` or `.confirmButton` on this binding still needs a look and must switch to the new names. A test should check that each constructor argument ends up in the field with the matching new name.